In the sheet editor, tapping the formula bar's keypad button and picking the number keypad does not bring up any keyboard when the sheet keypad setting is off. The user has no way to type the number. The system soft keyboard should appear in that case.

The formula bar has a keypad button, sheet_function_keypad_button, that opens a popup with keypad choices, including ibKeyPadNumber. When the user turns off the in-app sheet keypad, picking "number" probably still tries to show the custom keypad, or does nothing. The system input method stays hidden, so the user is left without a keyboard. The fix is in the activity's keypad handling, not in this test file. When the setting is off, the number choice should request the system soft input for the formula EditText.

I'm extending the existing inline-edit test in SheetEditorActivityTest to pin this down. It first hides the soft input so the starting state is known. It then clicks the keypad button, presses ibKeyPadNumber through DocumentScreens.popupButton, and asserts through the Robolectric InputMethodManager shadow that the soft input is visible. After that the existing steps still set "42" and send IME_ACTION_DONE, so the flow continues to commit normally. I still need to check that the test's default setting really has the sheet keypad off.